The firmware download test binds its fake server to whatever port the configured download URL names, so it fails when that port is taken or a real server owns it. The test should run reliably on any machine without clashing over a fixed port.

Right now downloadsAndUnpacksTheFirmware formats R.string.url_fw_download with an empty argument, parses the result with java.net.URL, and starts FirmwareServer on that URL's port. The test is therefore tied to whatever port the resource encodes. If that port is busy, or the resource points at a real host, the test breaks or behaves unpredictably. I want the server to take an ephemeral port by passing 0, and have start return the port it actually bound. Then I build the URL from the resource with "http://127.0.0.1:" plus that port as the base, so the client hits the local fake server.

For this to work, FirmwareServer.start has to return the bound port, and the url_fw_download string probably has to treat its format argument as the base address and not as a suffix. Both need checking in the other files. The URL import becomes unused and goes. The test should still check that the downloaded zip unpacks into the firmware folder.